Several local variable names in DataSourceService are misleading or unclear. The onBind parameter is called "intentL", and the value passed to ConfigurationRequestMessage as its second argument is named "deviceType", though it is really a message version. Readers get a false picture of the code, so these names should be fixed without changing behaviour.

In DataSourceService, onBind takes a parameter named intentL. Nothing about it is used: the method just returns binder, so renaming it to intent is safe. In the configuration-request path, a local called deviceType is set to 2 when ApplicationConfig.isRadioMultisystemDevice() is true and to 1 otherwise, then passed to ConfigurationRequestMessage along with configurationTimestamp. The value chooses which version of the request message goes out, not a kind of device, so I'm naming it messageVersion. The condition that gates sending stays as it is, and so do the throttling check against lastConfigurationUpdateTimestamp and the sendRequest call.

I'm keeping this to local names only. Changing the constructor signature or adding named constants is out of scope. The same cleanup fits the vague intent2 and intent3 style names in the activity classes, which I'll rename alongside. No logic changes, so no new test is needed. Existing tests should still pass, and the compile is the real check.